In the summary feedback dialog, a user's ticked choices vanish whenever the dialog recomposes, for example after another interaction or a state change, before they submit. Ticks should persist until submission so users don't lose their selections and have to redo them.

Right now `SummaryFeedbackDialog` builds `feedbackChoices` as a fresh `ArrayList` of `deepCopy()` results from `choices` on every composition. The deep copy is deliberate: Choice writes `isSelected` straight into each item, and we don't want to mutate the caller's objects. But because the list is rebuilt each time, any recomposition swaps in new copies with their original selection state. That silently discards ticks the user made but hasn't submitted. The comment even says so.

The smallest fix is to wrap the construction in `remember`. The same copies then survive recomposition, and the caller's objects still stay untouched. I'm not keying `remember` on `choices`. If the caller passes a new list while the dialog is open, the old copies stay, which seems acceptable for a dialog's lifetime, though it's worth a look at how callers supply `choices`. I'll also update the comment to match. A test should tick a choice, force a recomposition, and assert the tick is still there. It should also check that the caller's original items never have `isSelected` changed.